The home-area UI tests each repeat the same setup. The two-page store list JSON (城东烧烤/阿婆甜品, then 北门粥铺/南街面馆) is pasted inline or held in private constants in the channel, home tab and fresh/business tab tests. The lookup of whichever main-screen tab is visible is hand-rolled in more than one place. The channel test also walks the whole gallery view tree looking for a ViewPager just to reach the first image. The duplication makes fixtures drift and the tests harder to read. The tests should share one set of fixtures and helpers, and their behaviour should stay the same.

In the channel test, the forum's store list is paged with a literal JSON string. That string holds merchants 1006 and 1007 and says hasNextPage is true. The same merchant data appears as PAGE_1 and PAGE_2 in the fresh/business test and as TWO_STORES plus an inline page in the home tab test. I'm moving the two canonical pages into HomeTestBase as STORES_1, which has a next page, and STORES_2, which has none, so every test uses them.

The channel test only checks that two pull-ups ask for pageNo 3. It never checks the merchant names. Switching it to STORES_1 changes the content it loads, but it keeps hasNextPage true, and that is what lets the second pull-up go through. STORES_2 would probably stop the paging. So STORES_1 is the right choice here, even though the old literal's names match STORES_2. The test should still pin pageNo "3".

The gallery lookup currently uses a private recursive findPager that descends the decor view until it finds a ViewPager. The album library's layout gives that pager a known id, com.yanzhenjie.album.R.id.view_pager. Looking it up by id and casting it to ViewGroup is direct, and it drops the androidx ViewPager import and the helper. If the library ever renames the id, the test fails at compile time, which is clearer than a null at runtime.

The visible-tab loop in FreshBusinessTabTest becomes a shared shownTab(main) in the base class. SearchTest should use it as well. Right now SearchTest searches the whole fl_container, where a hidden tab could match ll_search or the store name first. Scoping to the shown tab removes that ambiguity. The loop assumes some child is visible, which is fine after a tab click.